In the multi-line subtitle layout, the lines should stay on screen after a subtitle ends, until the next subtitle starts, and they should vanish once the last subtitle has ended. There is no test that pins this down, so the behaviour can regress without anyone noticing. Add coverage to the timeline rules tests, including the exact boundary millisecond where one subtitle ends and the next begins.

The timeline rules test class already checks the simpler cases, such as which subtitle matches when the view scrolls to a position. Nothing checks how `CommomTextTouchBehaviorNew.getCurrentSubPos` behaves when the sentence layout is `SentenceLayout.MultiLine`. In that layout, an ended subtitle should be held over the gap instead of disappearing at its end. I want a test that fixes the intended answer at each interesting time. A unit test on the behavior object itself, built with `setCurrSenLayout` and `setDatas`, is more direct than driving a whole view, and it isolates the index logic. Two subtitles are enough: one from 1000 to 2500 and one from 3000 to 4000, with a total length of 10000.

The cases that matter are the boundaries. At exactly 2500, the end of the first subtitle, the index should be 0, so that last millisecond counts as shown. At 2700, in the gap, it should still be 0. At 3000 it should switch to 1. At 4000, the end of the last subtitle, it should be -1 because nothing follows it. I am not sure the current implementation treats the end bound inclusively or returns -1 past the last entry, so these exact values need checking against the method when the test runs. The test needs imports for `SentenceLayout` and the behavior class.